In the forum topic list, a failed load of a later page hides every topic already on screen behind the empty view, and the list never tries that page again when scrolled. A failed subscribe or unsubscribe leaves the row showing the wrong subscription state. Tapping the list header or the loading footer at the bottom can crash, because no topic sits behind those rows. A failed page should show the error but keep the earlier topics visible and retry on the next scroll. A failed subscription change should leave the row as it was. Header and footer taps should do nothing.

Today the topic load task's onPostExecute treats a false or null result the same way no matter how much is already loaded. It toasts the standard error, hides listView and shows emptyView. It returns without clearing loadingMore. Because loadingMore stays set, the scroll listener probably never starts another load. The user loses the topics already shown and cannot get the page back. The early-return branch just before it, which may switch to the empty view, also returns without clearing loadingMore, so I reset the flag there too.

For the failure branch, I swap to the empty view only when adapter is null or has no rows. In every case I clear loadingMore before fadeOutProgress, so the next scroll asks for the same page again, since page is only advanced on success. The success path then increments page and merges the topics. If topics comes back null, I replace it with an empty list first, so the merge that follows never reads a null. A test should open a topic list, point later loads at a dead site, scroll to the end, and once the new load task finishes, assert that listView is still visible and the adapter still holds the first page's 24 rows.

The subscribe task flips item.isSubscribed in doInBackground before the server call, and the comment there states that it is not restored if the call fails. In onPostExecute, when the result is null or not successful, I flip the flag back and call notifyDataSetChanged on the adapter, then show the message as before. Flipping is enough because only this task touched the flag. The comment in doInBackground needs updating to say so.

The item click listener casts getItemAtPosition to ForumListItem and reads .type straight away. For the header and the loading footer that item is probably null, which causes the crash. Returning early when it is null is simpler than comparing positions against header and footer counts. A test should click the last row, which is the footer, and assert that no activity is started. The conversation box list has the same footer-tap and failed-page problems and needs the same guards.